StoreInvoiceEntity, the invoice row in the dashboard cards, types its click callback with a short, unclear generic type and does its null checks and field comparisons through equally unclear helper calls. Its sibling card entities have the same problem. The code is hard to read, and callers passing ordinary Kotlin lambdas cannot see what they are supposed to supply. The invoice entity should expose its onClick, and the action returned by getAction, as the standard Kotlin no-argument function returning Unit, and use the standard runtime helpers. Construction, equality, hashing and getAction must behave exactly as they do now.

Right now StoreInvoiceEntity stores onClick as an `e.z.b.a<e.t>`. It checks invoiceName, institutionName and onClick with `e.z.c.j.f` in the constructor and compares fields in equals with `e.z.c.j.a`. getAction returns that same onClick, and hashCode folds it in. The behaviour is fine. The problem is the names: nothing in them says "a zero-argument callback returning Unit" or "parameter must not be null". That makes the class hard to maintain and awkward to call.

I'll retype the field, the constructor parameter, the getAction return type and the local in hashCode as `Function0<Unit>`. I'll swap the checks for `Intrinsics.checkNotNullParameter` and the comparisons for `Intrinsics.areEqual`, keeping the same parameter-name strings. I could keep the short types and only add comments, but that leaves the public signature unclear, and getAction is part of the ClickActionProvider contract that callers rely on. Using the standard types directly is the honest fix. The sibling entities (NotificationEntity, CustomerCenterEntity, CopyableEntity) get the same treatment, so every card exposes one consistent callback type.

The semantics have to stay put. onClick still takes part in equals and hashCode, so two invoices that differ only in their lambda instance stay unequal. That is deliberate, and the class comment says getAction hands out the same onClick that equals and hashCode compare. The null-guarded hashCode branches and the icon int comparison stay as they are. I expect areEqual to treat nulls the same way as the current helper, but I should confirm that.

ClickActionProvider's getAction signature has to change in step, or these overrides won't compile. I still need to check that interface and every place that builds a StoreInvoiceEntity or invokes getAction. A test should build an entity with null invoiceName, institutionName or onClick and expect a failure that names the parameter. It should check that two entities sharing one lambda are equal with equal hash codes, and that two with distinct lambdas are not. It should also check that getAction returns the very instance passed in.